The dialog helper used by the map screen is being reworked, and the map screen's red packet dialogs must keep working against it. Tapping a type 3 packet should still show its detail dialog, which claims or navigates. Opening a packet should still offer "open" or "dismiss", and each choice should lead to the same claim handling as today.

Right now `MapActivity` calls `showRedPacketDetailDialog` for type 3 packets. For opening a packet it calls `showRedPacketDialog` with a `RedPacketCallback` that implements `onReceive` and `onIgnore`. The reworked `DialogHelper` uses different names. The detail dialog is now `showRedPacketDialog(activity, bean, callback, canGet)`. The open dialog is `showRedPacketResultDialog`, and the callback methods are `onReceived` and `onCancelled`. So the activity no longer compiles against the helper. I rename the call sites rather than add aliases inside the helper, because the old name `showRedPacketDialog` now means the detail dialog. Keeping both meanings would be confusing. A stale call using the old meaning still fails to compile, since the argument types differ: an Int status versus a trailing Boolean.

The behaviour inside each callback stays as it is. The type 3 `onResult` still branches on `canGet`. `onReceived` maps to `onGetRedPacket(data, true)` and `onCancelled` maps to `onGetRedPacket(data, false)`. The already-opened shortcut also still skips the dialog. I still need to check that the type 3 call passes `canGet` after the callback object, and whether other callers use the old names. A test should check that "拆红包" claims with true, that "看看大家的手气" passes false, and that the type 3 button claims or navigates depending on `canGet`.